The loyalty receipt adapter's split methods are named differently from the names the receipt editor interface and the discount code call them by. Splitting receipt positions for rebates and adding a points split's entries to the receipt fail to line up. The adapter should match the interface so rebate and discount splitting work again.

In LoyaltyTransInfoAdapter, which implements ReceiptEditor3, the method that splits positions by an amount is named applyPromotions, and the one that puts a split's points entries on the receipt is named addPromotion. Both carry @Override. The receipt editor interface now declares splitPositions(positions, amount, paid) and addSplit(split), with removeSplit alongside. The callers in RebateSolver and DiscountDistributor are moving to call editor.splitPositions. The old names no longer match the interface, so the @Override annotations stop compiling. The fix is to rename the two adapter methods and keep their parameters, bodies and RuleException2 wrapping as they are. A comment in the catch block names addPromotion as sharing the message-only wrapping, so it has to say addSplit instead.

Keeping the old names as forwarding aliases is not worth doing. The interface is the contract, and the callers are changing with it. The other methods the interface declares, such as removeSplit, getLineUuid and getPointsDocuments, probably still need a look in this adapter to make sure each one is implemented.

A test should check two things. It should call splitPositions through a ReceiptEditor3 reference and see that a split comes back, or null when nothing is split. It should also check that any failure is still rethrown as a RuleException2 that carries the original message.